On the running screen, the finish control is meant to end a run only when the user holds it until its ring fills. Releasing it early should leave the run going. At the moment, a short press that is let go before the ring fills can still finish the run and send the finish request, so a brief touch ends a run the user meant to keep. Releasing early must reliably keep the run going.

The finish control is an UpEventImageView. Its onTouchEvent calls onDown on a down and onUp on ACTION_UP, but it returns only what super.onTouchEvent returns. As the current comment says, onUp therefore fires only when super accepts the down, for example when the view is clickable. The finish view is probably not clickable. Its down then goes unconsumed, and the parent layout sends the rest of the gesture elsewhere. The up never arrives, onUp never runs, and the hold completes as though the finger were still down. I will consume events while an upClickListener is set, by returning super's result or'd with the listener being non-null. I prefer this to making the view clickable in layout, because the listener's contract then does not depend on how each view is configured. I will also route ACTION_CANCEL to onUp. Once the view owns the gesture, a parent can intercept and cancel it, and that has to count as letting go.

The existing tests may call the view's handler directly, which would hide this bug. My test will start a run and seed a minute-long segment. It then dispatches a down and, 300 ms later, an up through the finish view's parent ViewGroup, the way a real finger's events arrive. After idling the looper well past that point, it asserts that RunTracker is still running, the activity is not finishing, and no RunUpdate request carries Finish_Run.